When a chat is opened to thank someone for flowers, the chat's bottom input area has no way to send the prepared content for the user. That content is a thank-you title and other notice lines, an optional recorded voice file and an optional text. Callers need one public call on that input view that sends these in order through the current conversation. Send errors should reach the user as a message, not be lost. The input view also no longer builds against the current versions of the libraries it uses, and it has to compile again.

The chat bottom view owns the input row, the press-to-speak recorder and the menu area. It already holds the bound `conversation` and a `messageFactoryManager`, so it is the natural place to send messages for a caller. The flower-thanks flow needs to send several things at once when the chat opens: a few plain notice lines, then possibly a voice recording, then possibly a free text. There is no public method for this today. A caller would have to reach into the conversation and the message factory itself.

I'll add one public method that takes the notice lines as a string array plus a voice path and a text. If `conversation` is null, because no conversation is bound yet, it returns without doing anything. Otherwise it gets the `IMessageFactory` from `messageFactoryManager.getMessage()` and builds a text message for each notice line. It sends the voice as an audio message only when the path is non-empty and the file exists, and sends the text only when it is non-empty. The order is fixed: notices, then voice, then text, so the thank-you title comes first in the chat. I check that the voice file exists because a missing recording should be skipped quietly rather than produce a broken audio message. Another option would be to expose the factory to callers and let each flow build its own messages. Keeping it in the view means the null-conversation guard and the error handling live in one place.

Sending can throw `IMException`. I catch it, print it, and show its message through `CommonUtils.showToastText`, so the user learns something failed. Because everything is in one try block, a failure partway stops the remaining sends. Lines already sent stay sent, and nothing retries. That is worth knowing when reading bug reports. The notice array is iterated directly, so callers should pass an array, even an empty one. Whether any existing caller could pass null still needs a look.

The view also has to compile against the updated libraries, which brings several mechanical fixes:
- The `SdkInitializer` import moves to the `com.preference.store` package.
- `SkinResources.getDimensionPixelSize3` becomes `getDimensionPixelSize` for the bottom divider height.
- `AudioRecordHelper.createRecorder` now gets typed as `RecordTouchListener`. That is what `pressToSpeakButton.setOnTouchListener` receives, so I need its import.
- The input style calls become `StyleProvider.createStyle()` and `InputStyle.tintBackground(...)`. The cursor drawable call stays as is.
- The menu callbacks on `IBottomMenuView` become `onShow()` and `onHide()`. Every implementer of that interface probably needs the same rename, which I still have to check across the project.

None of these is meant to change behavior. They follow the libraries' current names.

Related files in the same module move to the named jpinyin API and to `ResourceIds` for string resources. That is the same library catch-up, and I'll keep this view consistent with it rather than adding wrappers around the old names.

For tests:
- With no conversation bound, the method sends nothing and does not throw.
- With a bound conversation, the notice lines go out first and in array order, then the audio, then the text.
- An empty voice path or a path to a non-existent file produces no audio message.
- An empty text produces no trailing text message.
- When a send throws `IMException`, a toast appears with the exception's message and later items are not sent.
- Separately, a quick manual check that the record button still records and the menu show/hide callbacks still fire confirms the renames are wired correctly.